The chart-building code in MetricBarItem, which turns each run's download, upload, latency and packet-loss values into float series, sizes its lists by calling an opaque helper, c8.o_2.j0. Nobody reading the code can tell that this only works out an initial capacity. The same unclear helpers appear across the charting, history and widget-preference code. I want these calls to name the standard Kotlin collection functions directly, so the intent is readable and consistent across files. The behaviour of the lists and the charts must stay exactly the same.

In MetricBarItem there are four composable item blocks. Each one reads results.runs, allocates an ArrayList, and then iterates the runs to add one float per run: downloadMbps, uploadMbps, a latency value (a missing latency is plotted as 0), and packetLossPercent. The initial capacity for each list comes from c8.o_2.j0(runs, 10). Judging by its arguments and how it is used, this is the usual "collection size, or a default of 10 for a non-collection iterable" helper that comes before a map. The name hides that. Other files follow the same pattern: EventHistogram, ChartCanvasDraw and TaskLambda use c8.o_2.j0 in the same spot, and DishContent uses a differently named helper for the same job.

The fix is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault(runs, 10) in each of the four places. That is the runtime function this helper most likely wraps, so the capacity values stay the same and only readability changes. I use the fully qualified name rather than adding an import, to match how the file already writes kotlin.jvm.internal.Intrinsics. I could rewrite the loops as higher-level map calls instead, but that would touch the composer-gated logic and the comment about latency alignment. Keeping the explicit iterator loops means the only thing that changes is the name.

The sibling files get the same treatment for their other helpers. getLastIndex replaces d0, first replaces r0, throwCountOverflow and throwIndexOverflow replace the bare throw helpers, and in the preference code toMutableMap and SetsKt.minus replace their helpers. Other files probably still use c8 helpers and need a look. Capacity is only a hint, so a wrong default would not change output. A test can still pin down what matters: given a results object with several runs, each of the four series matches the runs' field values in order, and a run with no latency yields 0 at its position.